The collector class next to DataStateFlow has a generic name, MappingFlowCollector, that says nothing about what it does or who uses it. Other small helper types across the package have similarly vague names. Its name should tie it to DataStateFlow so readers can tell what it is for, without any change in behaviour.

DataStateFlow wraps a Flow<Unit>. In collect it hands the upstream flow a MappingFlowCollector, which forwards each Unit to the downstream collector as DataStates.of(value, null, null, null, null, 15). The name "Mapping" only says that some mapping happens. It doesn't say that the result is a DataState, or that the class exists only to serve DataStateFlow. The same kind of vague naming shows up elsewhere: SelectionCallback, CloseAction, ListUpdater and ErrorReporter are being given more specific names. So the plan is a plain rename to DataStateFlowCollector. Its behaviour, generic parameter and emit body all stay as they are.

I'm keeping the class public and top-level rather than making it private or nesting it inside DataStateFlow. Other code may still reference it, and a rename is the smallest change. I still need to search the project for other uses of MappingFlowCollector and update them too. No new test logic is needed. An existing test that collects a DataStateFlow should still get one DataState per upstream value, built by DataStates.of with the same arguments.